The order request classes import and call the HTTP method as `RestApi$Method`, a binary-style name that Java source cannot resolve as a nested type, so the order API package does not compile. They need to refer to the method enum nested in `RestApi` in normal source form, so the package builds again.

RepayInfoRequest imports `com.garveno.hotel.common.net.RestApi$Method` and passes `RestApi$Method.GET` to `api.request` for "order/getRepayInfo", reading the reply into BookOrderInfoModel. In source, `Method` is an enum nested inside the abstract `RestApi` class in `common.net`. The dollar form is the JVM's binary name for that nested type. It is not something the compiler resolves from a Java import, so this file fails to build. I'll import `RestApi` and qualify the value as `RestApi.Method.GET`.

The same pattern appears in the sibling request classes. BookOrderInfoRequest, OrderListRequest, OrderDetailRequest, ChargeSuccessRequest, CancelReasonRequest, RedEnvelopeRequest and CancelOrderRequest all get the same fix; CancelOrderRequest uses PUT. Other files in the project probably use the dollar form too and need a search. The endpoints, params and reply types stay as they are. Nothing here changes behaviour, so the real check is that the package compiles. A test could confirm that each request still sends the same method and path.